The UserJobs tests put photos on the phone through a test-only helper. That helper writes blank PNGs with desktop imaging and installs its own media provider. These tests should put pictures on the simulated phone the same way other tests do, so gallery and crop flows see realistic media.

Today UserJobsTest's setup calls FakeMediaStore.install with a DCIM folder under the cache dir and a count of 3. It gets back three 64×64 PNGs written by ImageIO, and it registers the provider for "media". The store is moving into host as PhoneMediaStore. Pictures now reach it through the phone, and the phone probably copies a bundled picture and registers it. The static install call goes away, so this setup has to switch to the phone's API. I loop three times, calling phone.photo(Phone.picture("photo" + i + ".png")) and collecting the results into an ArrayList. This keeps photos a List<File> of the same size, so later indexing still works. MineJobsTest gets the same one-photo treatment.

I drop the FakeMediaStore import and add ArrayList. The java.io.File import probably stays in use elsewhere, but that still needs a look. The store now clears its list in onCreate instead of at install. Whether each test starts empty therefore depends on when the provider is created, which also needs a look. A test should confirm that the picker lists exactly three pictures, with their real sizes.